Across the app, view lookups still cast their results explicitly, for example `(TextView) layout.findViewById(...)`, even though `findViewById` now returns the needed type generically. These casts are noise and draw redundant-cast warnings. The lookups should read without casts and behave exactly as before.

In RedPacketDialog's constructor, `mTvTitle` and `mTvName` are assigned from `layout.findViewById` with a `(TextView)` cast. The next two lines, `mBtnClose` and `mBtnOpen`, already take the result directly with no cast. Since `findViewById` is generic over `T extends View`, the cast adds nothing. Inference from the field type gives the same `TextView`, and a wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts so this block matches the uncast lines around it.

I'm doing the same sweep in the other popup windows and activities, including the ones that go through the `$()` helper. That helper probably infers its return type the same way, since some fields are already assigned from it without a cast, but it is worth a glance. There is no behaviour change, so the check is simply that the project compiles and the dialog still inflates and binds its title and name.